The payment screen for an order no longer builds against the pay request sender and the input dialog callback it relies on. Its calls to load order info, fetch pay infos and query the pay result, and its input-callback override, use names those classes do not declare. As a result the screen cannot be built, and the Alipay and WeChat payment flow cannot be covered by tests. I want the screen to build and behave exactly as it does now, so the flow can be tested end to end: unpaid, paid and never-confirmed payments.

MllPayActivity talks to the backend only through payRequestSender. It loads or refreshes the order with fetchOrderInfo in four places: two refresh branches, the initial load, and the recovery branch after a pay error. It asks for pay infos with fetchPayInfos in two places, once from the partial-amount dialog and once from the direct pay path. Both pass getAlipayPayInfosFlag when payWay is 25 and getPayInfosFlag otherwise. It polls the result with fetchPayResult, then starts a Timer that falls through to the pending-result screen after 20000 ms. The partial-amount dialog registers an AlertDialogBuilder.InputCallback that overrides onInputValueChange and does nothing in it.

Those names have to match what the sender and the callback interface actually declare, and I need to check them again before building. As I read them, the sender offers requestPay, requestPayInfos and queryPayInfo with the same argument lists: user id, order sn, flag and listener for the order call; the request bean, flag and listener for the other two. The input callback's single method is onTextEntered(String). An override with the wrong name is a compile error under @Override, not a silent no-op, so the activity cannot build until it is renamed.

I could add fetch-named aliases to the sender instead of touching the activity. That would leave two names for each request and hide which one is real. Renaming at the call sites keeps one API, and every argument stays exactly as it is today. That includes the flags, so onSuccess and onError dispatch to the same branches. The name requestPay reads oddly for what is really an order-info fetch. I will still use it, because it is the name the sender declares, and I will leave the Chinese comments (刷新订单信息, 请求订单信息, 获取订单信息) in place so the intent at each site stays clear. The empty body of the input callback stays empty; the prefill-once behaviour noted in the comment below it does not depend on that callback.

I am also widening showToast from private to package-private. The custom-layout toast is the screen's only way of telling the user about failures. Something in com.solnerio.ui.mllpay probably needs to raise it the same way, and a test in that package can then reach it too. It still goes through the normal toast path, so ShadowToast can read its text.

The branches I must not disturb are the no-network cases. In each of them showToast is shown with internet_problem. In the initial-load case dismissLoading runs first. In the query case reloadButton is made clickable again. canRetryQuery is set only in the first refresh branch. The payWay == 25 switch must survive both pay-info call sites unchanged.

The tests should use Robolectric with the stub Backend and PayTask. They should start the screen with extras sn and orderInfos, click confirm_pay and then wait on the main looper. With no stubbed answer, the latest toast should be 用户取消支付, apiWXinRePay should carry payType "25", there should be no apiWXinNotice, and paidAmount should stay "0". With answer "9000", the next started activity should be MllPayResultActivity, showing success_paying_layout with 1299元, and the stored order should be paid in full. With "8000", the payment is never reported paid and the screen should end up waiting. The WeChat side reaches the activity through the com.mllquerypaystate broadcast from WXPayEntryActivity, carrying a BaseRespBean under "BaseResp".